When the main cell of The Pit pool (closed or open) is removed by something other than a player, such as a setblock command or an explosion, its other cells stay behind as invisible full cubes. Removing the main cell by any means should clear the whole pool.

Right now the pool's other cells are probably only cleaned up on the player-break path, func_176208_a, which the open block overrides. A setblock to air or an explosion never calls that, so the helper cells keep their state and stand there as invisible solid cubes. The fix belongs in the removal hook func_196243_a, which should run whatever replaces the state. After calling super, I act only on the server, only when the old state is the main part, and only when the new state is not this same block, so a property change on the main cell does not wipe the structure. From there I walk the 3×4×3 footprint using getPos with the stored FACING. I set to air each cell that is still this block and not a main part, which leaves neighbours and other pools alone. Both block classes need the same override.

The test places one closed pool and one open pool, each at a different spot. It clears each main cell with a setblock command, then checks one offset cell from each structure. Those cells are 801 73 1 and 809 71 -1, and both should read minecraft:air. Together they cover both pool types and more than one height and side offset.